On Android N and later, a MATCH_PARENT popup shown from an Activity comes out the wrong height. It is sized from the anchor's window frame, not from the anchor view itself. The popup should fill exactly the space between the anchor's bottom edge and the bottom of the app's visible area.

Today resetHeight takes the anchor's frame from getWindowVisibleDisplayFrame. That call describes the window the anchor sits in, not where the anchor view is. Its bottom is therefore roughly the window's visible bottom, not the anchor's lower edge. On top of that, the height is computed as appRect.height() minus that bottom. This mixes a length with a screen coordinate, so any top offset of the app frame, such as a status bar, goes unaccounted for. The result is a popup that is too short or otherwise mis-sized.

To fix it, I'll use getGlobalVisibleRect on the anchor to get its actual visible bounds, and subtract its bottom from appRect.bottom so both values are coordinates in the same space. The guard on SDK level, Activity context and MATCH_PARENT stays as it is. One edge case is worth noting. If the anchor is fully off-screen, getGlobalVisibleRect returns false and the rect may be meaningless. A test should show the popup anchored mid-screen and assert its height equals the app frame bottom minus the anchor's bottom.